The home page's top events section never shows real promoted live matches. The live pieces it depends on are not wired into the app's dependency graph: the use case that follows the live overview socket, the interactor that supplies the top live events, and the core live module are all still parked behind "WAITS(live)" comments. I want the home page view model, taken from the app's Koin, to list the widgets the configuration turns on, top events included, once the backend has the data. If the promoted matches cannot be read, the top events section should be hidden and the rest of the page should still show.

Today the use case module has the import and factory for TopLiveEventsInteractor commented out, and it does the same for SubscribeOverviewRestChangesUseCase and its singleOf binding to TopLiveEventsWebsocket. The application also leaves coreLiveModule out of its module list. Nothing in the graph can supply the top live events, so the home page cannot build its promoted matches section. I am turning on only this slice of the live work. LiveOverviewSource, OverviewInteractor, UpcomingEventGrouper and CreateMatchDetailStatisticsUseCase stay behind their WAITS comments, because nothing on this path needs them yet.

The interactor now takes two constructor arguments, so its factory becomes TopLiveEventsInteractor(get(), get()). I keep the explicit form to match the neighbouring factory lines, though factoryOf would also work. The use case has to stay a singleOf bound to TopLiveEventsWebsocket. The comment above that line explains why: one instance serves both the concrete type and the interface, so every consumer shares one subscription state. A factory would give each caller its own copy. Each new dependency still needs a definition somewhere in the graph. The repository module gains a LiveOverviewProvider factory for the live overview socket, and coreLiveModule goes back into the application's module list. I should still check that whatever the interactor's second parameter resolves to is actually defined, probably within those modules. If it isn't, Koin will only fail at runtime.

The test should start the app from LauncherActivity against the stub backend, take HomeViewModel from GlobalContext, and refresh it. It should then assert the full ordered widget list, with TOP_EVENTS sitting between QUICK_NAVIGATION and TOP_COMPETITIONS. A second case makes live/widget/topEvents fail. It should show TOP_COMPETITIONS still present and TOP_EVENTS absent, so a single failed read hides only its own section.